The apps list in the AppsUnion screen shows each app's URL as its subtitle, when it should show a short description. Tapping an app opens the in-app browser with the app's type instead of its address, so the page does not load. Both should use the right fields.

Right now AppsUnion builds one row per ServerInfo in a SimpleAdapter using android.R.layout.simple_list_item_2. The "intro" key, which feeds the second line, is filled from app.url. In onItemClick the "url" extra passed to WebBrower is app.type, which is not an address, so the browser gets nothing it can load. The cause looks like the fields were mapped one slot off. The subtitle should come from app.description and the launch URL from app.url. The "name" and "Title" mappings stay as they are.

ServerInfo probably needs a description field filled wherever the list is parsed or built. I need to check that class and its loader, since other files may be changing with it. If description can be null, the second line just shows empty, which is fine. A test should check that the intro line shows the description and that the intent's "url" extra equals app.url for the tapped position.